The task runner class does not build against the current code. Several of the classes it dispatches to now have different names and field names: the integrity checker, the layout watcher, the splash view and the model badge view. It also pulls in Apache Tika only to drain a child process's output stream. The coroutine job and callback cases use opaque single-letter types instead of the real Kotlin ones. I want the runner to compile against today's classes without the Tika dependency, while every task kind keeps behaving as it does now.

The runner is a single Runnable that switches on `kind` and casts `target` to whatever that branch expects. Kind 0 runs the periodic debug check. It collects reasons into a list, sets a suspicious flag and a timestamp, and logs under the tag "AppIntegrityChecker". Kind 1 resets the decor view's scroll. Kind 2 starts a 330 ms exit animation on an overlay if none is running. Kind 3 removes a fallback badge view. Kind 12 hands an InputStream to a Tika helper. Kind 14 cancels a job. Kind 17 invokes a callback. The branches are correct in intent. They just name types and members that no longer match.

So most of this is mechanical renaming. Kind 0 moves to `IntegrityChecker`, with the static checks `hasSuspiciousMaps`, `hasDebugEnv`, `hasDebugPortOpen` and `isBeingTraced`, and the fields `reasons` and `lastRunAtMs`. The reason strings and the log tag stay exactly as they are, because anything downstream that matches on "selfhook", "debug_env" or the tag would otherwise break silently. Kind 1 casts to `LayoutWatcher`. Kind 2 casts to `SplashView`, reads `finished` and `exitAnimator`, and calls `applyProgress(1000.0F)`. Kind 3 casts to `ModelBadgeView`. The update listener class becomes `OverlayAnimationListener`, and the same two listener ids, 1 and 2, stay. I still need to confirm each renamed class exposes these members with the visibility this runner needs.

Kind 12 needs more thought. I could keep a dependency on Tika just for `ExternalParser`, but pulling a whole document-parsing library in to empty a pipe is out of proportion. Its helper was presumably only a stream-ignoring loop anyway. I'll inline the loop instead. A try-with-resources reads into an 8192-byte buffer until `read` returns -1, and then the stream closes. An IOException is swallowed, because this runs as a fire-and-forget drain and nobody can act on the failure. Once that's done, the Tika import goes away and `java.io.IOException` comes in.

For kinds 14 and 17, the targets are really `kotlinx.coroutines.Job` and `kotlin.jvm.functions.Function0`, so I'll cast to those directly. `Job.cancel` is overloaded, so passing a bare null would be ambiguous from Java. I'll cast the null to `java.util.concurrent.CancellationException` to pick the right overload. The null check on the job stays, so a missing job is still a no-op.

Other parts of the project have to follow. The renamed classes must exist with the members listed above. Whoever constructs these runners has to pass targets of the new types. Helpers referenced from this file's remaining branches also need real bodies. The new `c8.a_2` logs a failed background future, `u9.sb_2` builds a typeface from the first font in a request, and `u9.tb_2` memory-maps a font by content uri. The file already imports `MappedByteBuffer` and `u9` classes, so these probably back the font-related cases. I still need to check how those branches call them and what they do with a null return.

For tests, kind 12 should fully consume a stream, close it, and not throw when a read fails. Kind 14 should cancel a live job and do nothing for null. Kind 2 should start exactly one animator and store it in `exitAnimator`, and do nothing when `finished` is true or an animator already exists. Kind 0 should keep its reason strings and log tag, and set `suspicious` exactly when the list is non-empty. Kind 17 should invoke the function once.